Code across the app calls `com.velbeno.utility.StringUtils2` for its string checks, while other helpers come from the same package under their plain names. Move every caller, including the live top-users panel, to `com.velbeno.utility.StringUtils` so string handling comes from one consistent utility class without any change in behaviour.

In `LiveTopUsersPart`, the show path returns early when the panel is already showing. It also returns early when `liveId` is empty, according to `StringUtils2.isEmpty`, and otherwise builds a `LiveTopUsersPager`. The same numbered helper appears in many other places: router validity, web view host loading, update responses, emotion parsing, comment names, and contact cursors. I want all of these to use `StringUtils` from the same package. Here the work is only the import and the one `isEmpty` call, and the guard's logic stays as it is.

I'm switching callers rather than leaving an alias, so that one name remains. Before I can drop the old class, I need to check that `StringUtils` exposes everything the callers use. That includes `isEmpty` for plain strings and for explicit `CharSequence` casts, and `equals` as used in `ContactsListFragment`. Its empty check also has to treat null and "" the same way the old one did. A test should pin down that a null or empty `liveId` still stops the panel from loading.